Wiring the keyboard listener into the created-list keyboard page still goes through an explicit Java-style setter call. Since `MyKeyboardCreatedListView` is being moved to Kotlin, the listener should be assigned as a plain Kotlin property, so the view compiles and is idiomatic.

Inside `MyKebyoardView`, two branches lazily build a `MyKeyboardCreatedListView`, cache it in `typeViewMap[3]`, and hand it the `mKeyboarListener` through `setMyKeyboarListener(...)` before adding it to the container. I plan to change `MyKeyboardCreatedListView` to expose the listener as a Kotlin property, `myKeyboarListener`, probably a `var`. The open question is whether the old setter survives as a separate method. If the view uses a Kotlin property, the setter is generated and Kotlin callers are expected to use assignment. If I drop the custom method, the old call may not resolve at all. So both call sites here switch to `view.myKeyboarListener = mKeyboarListener`.

The behavior stays the same. The listener is assigned only when the view is first created, and a cached view keeps whatever it already had. I still need to search for any other callers of `setMyKeyboarListener`, including Java files, and check that the property's nullability accepts this listener type. A test should confirm that after the first switch to type 3, the cached view holds the same listener instance.